The car-mode effects screen keeps redundant state. Resetting to defaults writes separate left/right balance and delay values beside the single balance value, and the DRC button's look is set in more than one place. DRC display and reset behaviour should each come from one source, so they cannot drift apart.

Today the reset path zeroes the DRC, delay and related preference flags. It sets leftBalance, rightBalance and balanceValue to 100 and delayValue to 0, then applies the car-mode parameters. Finally it calls access$000 with 0 and access$100 with true. access$000 sends the DRC status only when car mode is enabled, but it always changes drcButton's background. Since access$100 is called straight after and probably also refreshes the DRC button, the background is set twice. Two writers of the same view state is how they end up out of sync.

I'm making access$000 only send the command, and I'm updating its comment to say access$100 handles the display. balanceValue stays as the one balance field reset to 100. leftBalance, rightBalance and delayValue are probably unused or derived elsewhere, so I'm dropping their resets here. I still need to check every other reader or writer of those fields, and every other caller of access$000 that relied on it to update the button. A test should confirm that after reset the DRC button shows off and no DRC command is sent while car mode is disabled.